When message history is parsed, a message whose `subtype` element carries a type keeps showing as a plain chat. The type is only taken when the element's text literally reads "subtype", which never happens in real data. Subtype-tagged messages should get the type their `subtype` element states, so they display and are handled correctly.

In the history provider, each message bean starts with its type set to `MsgType.TYPE.CHAT`. In the generic branch of the parsing loop, the code reads the element text into `type` and assigns it only if that text equals "subtype" or the bean's current type is empty. Because CHAT is already set, the empty check never passes. So the only way in is a payload whose text is the literal word "subtype", and then the bean's type becomes the string "subtype". The condition compares the wrong value. It should check whether the current element, `nodeName`, is `subtype`.

The fix is to test `nodeName` in that condition and still assign the text that `nextText()` returns. I'll leave the empty-type fallback alone; it stays unreachable because of the CHAT default. I'll also update the comment near the default so it describes the new rule.

Tests should check three things. A `subtype` element with some type text sets the bean to that text. Another element whose text is "subtype" leaves the type as chat. The existing handling of image, non-empty mail_title and retracted is unchanged. I should also check how a `subtype` element interacts with those three cases, because element order probably decides which type wins.